The database repository class does not compile. Its attribute-definition cache field is declared many times over, scattered through the class next to the methods that use it, and Java rejects duplicate field names. The members manager class has the same problem with its attribute manager, repository configurations, soft-group extension and supported-member-type fields. I want each of these classes to declare every field only once, with no change to what the methods do, so the database repository builds and its attribute lookups, search and member-reference queries work as before.

DatabaseRepository holds copies of `private DBAttributeCache attributeManager = null;` beside createAttributeDefinition, the composite-value writer, initialize, member removal, search, and the member-reference accessor that returns `this.attributeManager.getMemberRefAttributes()`. Each copy is a separate field declaration with the same name, so the class cannot compile. The comments on the copies also disagree. One says a null entry means the attribute is not defined for the member type. Another says only the sort-key check in search uses the field and that it must be set before search runs with sort keys. A third calls it the set of currently defined attributes. These are local notes, not a single contract.

I could pick one copy to keep in place. Instead I am removing all the scattered copies so the field is declared exactly once. Whether an existing single declaration survives elsewhere in the class, or I still need to add one near the other instance fields, needs a look before I finish. The type is the attribute cache class being added in com.ibm.ws.wmm.db. Its get returns null when the database has no definition, which matches the null-entry comment. That is the note worth keeping on the one remaining declaration, not the claim that only search uses it. MemberRepositoryManager needs the same cleanup for attributeManager, repositoryConfigurations, sgExtension and supportedMemberTypes. There, one copy of each has to stay too.

A test should first show that both classes compile. It should then show that after initialize, attributeManager is set and shared by every method. Search with sort keys, getMemberRefAttributes and attribute creation should all see the same cache instance. A lookup of an unknown attribute name should come back as not defined rather than throwing a NullPointerException.